In the plan-selection click handling, the code that marks the second plan as selected keeps a throwaway local variable just to hold the icon before setting its visibility. The same pattern is being cleaned up across observers and listeners. It should read as a direct call, with behavior unchanged.

Today, when the second plan is picked, the handler sets itemOne.selectedIcon to INVISIBLE directly through offerFragment.getBinding(). It then copies itemTwo.selectedIcon into a local View called planTwoSelected, only to call setVisibility(View.VISIBLE) on it. That local is used nowhere else. It adds a line and a name that hide the symmetry with the itemOne call just above it.

I will inline it so both icon updates read the same way through the binding. I will keep selectedPlanName and selectedContext, since they are used further down for colouring. getBinding() is already called on the line before, so calling it once more adds no new null or lifecycle concern here. Nothing else in the file has to change for this. Behaviour stays the same: one icon becomes INVISIBLE and the other VISIBLE. A test would simply confirm that after clicking the second plan, its selected icon is visible and the first plan's icon is INVISIBLE, not GONE.